The invoice screen's callback code still refers to the old invoice-action type, the old item-name type and the view model's old action entry point. Those have been renamed elsewhere, so this file no longer builds. It needs to compile against the new names. Marking an invoice as paid must behave exactly as before.

ActionLambda is a single Function1 whose branch picks the behaviour. In the mark-as-paid branch it first sets showMarkAsPaidBottomSheet to false. Then it sends InvoiceActionBottomSheet(true, it.name) through viewModel.onAction. The view model's entry point is now called handleAction. The action type now lives as app.invoice.actions.PaymentUpdateAction, and the type imported from unnamed is now PaymentMethod. The old imports and call no longer resolve.

I'll import the new types under their old local names with `as` aliases. That leaves every other use of InvoiceActionBottomSheet and ItemName in this long file untouched and keeps the edit small. The one call site I still change is onAction to handleAction, because a method can't be aliased through an import. The local names no longer match the real types, which is a readability cost I accept for now. The order stays the same: the sheet closes first, then the action goes out with true and the chosen name. I still need to check that nothing else in the project calls onAction. A test should pin down that choosing a payment method hides the sheet and passes exactly that action to handleAction.